When one object loaded from a stats file has several statistics plotted at once, the live plot draws them wrong. Only the first statistic lands at the expected time. The others pick up where the previous statistic left off, so their x values run ahead and their y values are interpolated from another statistic's point. Each statistic should be plotted on its own, with all of them at the same time step in every round.

Today addPoints in StatsPlotLive loops over every query object and every statistic. For a PlotFromFileQueryObject it calls getNextPoint with the statistic name. It also collects each parent PlotFromFile and calls getNextStats on it after the loop. The query object keeps one prevPoint, and each getNextPoint advances x by the frequency from it. With THROUGHPUT and SELECTIVITY on one object, the second call starts from the first one's point, so its x is a step ahead and its interpolation starts from the wrong y. The fix is to keep a separate last point per statistic, in a Hashtable keyed by option, with a missing key meaning the origin.

Once each statistic advances on its own, one getNextStats per file per round no longer fits, because each statistic needs the file at its own point. I want the file to read its sets as far as the requested point needs, and to drop the file-advancing bookkeeping from addPoints. How PlotFromFile reads ahead still needs a check. The existing test should pass without calling getNextStats. It should cover two statistics read alternately, each at x = 1000·(i+1), with sets between the sample times skipped and the last value held past the end of the file.